The ELSF chain test fixture always builds a job with the fixed default number of transits. New rejection tests for the calibrator builder need a small job of, say, six transits, spread over the same time span and built with the same seeded randomness. The fixture's transits also mark the AF1 window as wide. That contradicts the fixture's own description of wide windows on AF2-AF9 and no longer matches how the transits should look. The fixture should accept a transit count and treat AF1 as narrow.

Today `job(seed)` loops over `N_TRANSITS` and places each transit at `T0 + (i + 0.5) * (T1 - T0) / N_TRANSITS`, with every transit drawing its `nu`, AC position and source from one seeded `Random`. I want a variant that takes the count `n` and uses it in both the loop bound and the spacing. The existing `job(seed)` can then delegate with `N_TRANSITS`, so current callers get exactly the same times and random draws as before. Writing a separate small builder is the other option, but it would duplicate the bias, background and source setup and could drift from the chain data. `n` has to be positive, and the callers I have in mind pass small values like 6.

In `transit`, the acquisition flags are filled with `ACQ_WIDE_WINDOW` from index 1 up to 10. The doc comment only claims wide windows on AF2-AF9, so index 1 is probably AF1 being marked wide by mistake. Starting the fill at index 2 leaves AF1 narrow, and I'll update the comment to say so. This matters because the relative AL location predictor only takes AF2-9 as a reference. It also matters because some code probably picks windows by their wide/narrow flag.

The flag change touches every test built on this fixture, so I need to rerun the existing chain tests and check whether any expectation depended on AF1 being wide. The new tests should do two things. First, build a six-transit job and check that the calibrator builder leaves out a transit with no source, one with no known charge injection, and one whose location is off on the followed strip. Second, check that the predictor rejects AF1 as a reference with a message naming AF2-9.